The three map-drawing helpers in GameMain are named drawMapBlock1, drawMapBlock2 and drawMapBlock3. They render the maps for chapters 1, 2 and 3, and they are picked in the switch by chapter number. The "block" wording says nothing about what they draw, so anyone reading the switch has to open each helper to learn that. Please rename them after the chapter they draw, and update the nearby comment that refers to "the map blocks", so the code reads plainly.

Today the map switch sends cases 1, 2 and 3 to drawMapBlock1, drawMapBlock2 and drawMapBlock3. The first draws four grey level icons and then redraws the current one in colour. The other two loop over four entries the same way. The name "block" hides the real mapping: case N is chapter N. Case 0 draws the first chapter's map inline, with a blinking half-width clip on chooseFrame. Its comment says it "uses the same half-width clip as the map blocks", and that phrase stops making sense once the helpers no longer carry that name. So I'll reword the comment to point at chapters 1 to 3 instead.

I'll name the helpers drawChapter1Map, drawChapter2Map and drawChapter3Map. That matches the case numbers and follows the "chapter" wording already used by GameConfig.firstChapterLevel. I considered merging them into one method that takes the chapter index, but their bodies may differ in ways I haven't checked. This is meant to be a pure rename with no change in behaviour, so merging stays out.

All three helpers are private static, so the only callers should be inside this class. The three case branches need updating, and I'll search the file for any other references. Nothing changes at runtime, so there's no new test to write. Compiling cleanly and drawing each chapter map exactly as before is the check.